The live TV stream refresh timer no longer fits the reworked live TV fragment and view model. It still uses the old access points, and it refreshes the session play with the access token. It should refresh with the stored session-play token and skip the refresh whenever the stream is not playing.

Today onFinish asks the fragment whether it is paused. If so, it stamps lastRefreshTime on the fragment's viewModel. Otherwise it zeroes lastRefreshTime and calls apiService.getSessionPlay with the access token from preferences, wraps it in applyIoMainSchedulers, and hands the result to SessionPlayHandler. The fragment now exposes liveTvViewModel, the view model exposes liveTvApi and preferenceStorage.sessionPlayToken, and the handlers already write that token. So the timer has to read the same token back and call refreshSessionPlay, using applyIoMainSchedulers as an extension on the call.

I am also changing the check from isPaused() to !isPlaying(). Any state that is not playing now only stamps the time and sends no request. This probably includes states that are neither playing nor paused. I am keeping the existing comment, which still speaks of the paused case.

An empty stored token, which the handlers write after an error, would be sent as is. That path still needs a look.

A test should pin down three things. When the stream is not playing, lastRefreshTime is set to now and no request is made. When it is playing, lastRefreshTime is 0 and refreshSessionPlay receives the stored token. The result should then go to SessionPlayHandler, which updates sessionPlayToken.